Fragment code across the app calls the shared utility helpers in an awkward, Java-like way. Helpers such as the error handler, keyboard display, activity and context accessors, and preferences lookup take the fragment as an explicit argument or are exposed as getter-style functions. The result is repetitive `this@SomeFragment` qualifiers and `getAct()`/`getCtx()` calls. The helpers should read as natural Kotlin extensions on Fragment: `handleError(error)`, `showKeyboard()`, and `act`/`ctx`/`prefs` as properties. Fragment code becomes shorter and more consistent, and these helpers stay convenient to use in new screens.

Right now this fragment calls `handleError(this@IntentionEditGoalsFragment, error)` in two RxJava error callbacks, `showKeyboard(this@IntentionEditGoalsFragment)` inside a delayed focus handler, and `getAct()` in `onAttach` to register a `KeyboardUtils` toggle listener that hides the navigation bar. The lambdas sit inside subscription and Handler blocks, where a plain `this` still refers to the fragment. The labelled qualifier on each call is therefore redundant. Other fragments repeat the same pattern with `getCtx()`, `getPrefs(fragment)` and `isKeyboardVisible()`.

I'm turning these utilities into Fragment extension members. `handleError` and `showKeyboard` get Fragment receivers, and `act`, `ctx`, `prefs` and `isKeyboardVisible` become extension properties. Inside a lambda declared in a Fragment method, an extension call resolves against the enclosing fragment implicitly, so the labelled references can go away. Keeping the helpers as top-level functions with a Fragment parameter would still work, but call sites would stay noisy. `KeyboardUtils` also gets a proper home next to the existing `hideKeyboard` extension. There it listens for global layout changes on the activity's content view and reports a change when the hidden portion exceeds 15% of the root height.

Every importer of `getAct`/`getCtx`/`getPrefs` has to switch to the new names, including fragments that only import them. Nothing compiles until all call sites move. I need to check that `act` resolves to the fragment's host activity when called inside `onAttach`. Tests should pin down that `handleError` still reports on the right fragment from within nested lambdas. They should also check that the keyboard listener fires only when visibility actually flips, not on every layout pass.